When a recharge detail page comes back into view, for example after another screen covered it, it starts polling the refund-status endpoint even though no QR refund was ever started from it. A completed refund reply can then wrongly open a refund result screen. Only a page that actually began polling should resume it.

Right now onRestart in ConsumptionDetailedListActivity cancels refreshTimer, creates a new Timer and calls startPolling every time. startPolling schedules a TimerTask whose first poll runs after 10 s and then every 10 s, with results handled through messageHandler. It is meant to run only after a QR reply starts it. A plain recharge record page never reaches that point, but onRestart starts polling there anyway. If the refund endpoint then says a refund is finished, the page moves to a result screen it should never show.

My fix is a field, polling, that startPolling sets to true. onRestart still cancels and replaces the timer, but it calls startPolling only when polling is set. A page that was already polling therefore keeps doing so after a restart. I considered adding a record-type check in onRestart, but that would duplicate the reasons for polling. The test should open a 充值 detail page with the refund route answering "done", run pause/stop/restart/start/resume, wait past the 10 s interval, and assert that no next screen opens.